The multi-key editor screen builds its layout and fragment arguments, but its content area stays empty because the public keys list is never hosted there. Users opening the multi-key editor should see and manage their public keys in that space.

Today ComposeMultiKeyEditorScreen computes fragmentModifier (padding from innerPaddings plus fillMaxHeight) and fragmentArguments. It then stops, because the AndroidFragment call is commented out with a note that it waits for PublicKeysFragment. That fragment now exists in the app.publickeys package, so the blocker is gone. I can import it and enable the AndroidFragment host with the same modifier, arguments and an empty onUpdate. Rewriting the list in Compose would mean duplicating logic the fragment already owns, and hosting it keeps this change small.

The main thing to check is that fragmentArguments carries the keys PublicKeysFragment actually reads, so its bundle contract matches what this screen passes. The other files changing alongside probably add or adjust the fragment. A test should confirm that opening the editor attaches a PublicKeysFragment with the expected arguments and that it fills the padded content area.